The model and helper classes the repository relies on now expose Kotlin properties instead of Java-style getters and setters. Several fields also have new names or new nullability. As a result the repository no longer lines up with them. It needs to build again against those classes and keep its current behaviour: logout resetting reward points, picking the latest active or matching previous order, finding the last carryout order, caching a submitted order, validating the time window, and logging empty upsell results. Unit tests also need to reach a few of its collaborators and helpers directly.

The repository still calls the old accessor style in several places. On logout it calls `RewardsIndicatorProgress.setCurrentPoints(0)`. When it picks previous orders it reads `active`, `order.token` and `order.timePlaced` on `PreviousOrder`. The carryout lookup filters on `carryOut`. `submitOrder` calls `cacheOrder.setOrder` and `setResponse`. The `timeWindow` getter reads `isValid` as a property. The upsell logging checks `it.items`. All of these targets have moved. `PreviousOrder` now exposes `orderToken`, `orderDate`, `isOrderActive` and `basicOrderInfo`, and `ShoppingSession` now calls `timeWindow?.isValid()` as a function. So the repository has to follow each new shape: `currentPoints = 0`, `orderToken`, `orderDate`, `isOrderActive`, `basicOrderInfo.isCarryout`, property assignment on `cacheOrder`, `isValid()`, and `recommendedItems`.

There are two ways to fix this. I could add compatibility getters back onto the models, or I could update the callers. The models have deliberately become property-based, as `ShoppingSession`, `PreviousOrder` and `ItemOptionsCategory` show. Restoring the old functions would reintroduce the platform-clash problems that Kotlin properties avoid. So I update the call sites and keep the logic the same: the same filters, the same comparator shape, and the same `first(PreviousOrder())` fallback.

Nullability moves too. `LousDataSource.getRewardsResponse` now takes nullable `userToken` and `redeemedIds`. `getLastDecision` returns `LastDecision?`, so the repository's overrides of both still need a look to make sure their signatures match. `submitReceiptCode` is the other way round: its token parameter becomes non-null `String`. The `ReceiptCodeRequest` constructor probably expects a non-null token now. Every caller already passes what is named a valid user token, but I should confirm that none of them forwards a nullable value.

For testing, I widen `analytics`, `localData`, `remoteData`, `updateOrderItemPrices` and `processAddPreviousOrderToCartResult` from private to internal. A test in the same module can then verify analytics calls, stub either data source, and drive the price-update and add-to-cart paths without going through the whole reorder flow. Internal keeps them out of other modules, which is enough here.

There are edge cases to watch. The latest-order comparator now compares `orderDate`, and `PreviousOrder` parses that value with `LocalDate.parse`. That suggests it is a string, so `>` is a lexicographic comparison. That matches chronological order only if the date format sorts that way, and it needs a look. The timestamp it replaces may have behaved differently. When both tokens are equal the comparator still returns 0. The time window is still dropped when invalid, and `isValid()` now runs on every read of `timeWindow`. `recommendedItems.isNullOrEmpty()` treats null and empty the same way, as before.

Tests should pin several behaviours:
- Logout leaves `RewardsIndicatorProgress.currentPoints` at 0 and logs `user_logged_out`.
- The active and inactive filter returns the newest order by `orderDate`, and `PreviousOrder()` when nothing matches.
- Lookup by token returns only the order whose `orderToken` matches.
- The carryout history emits the first order where `basicOrderInfo.isCarryout` is true.
- `submitOrder` stores both the order and the response in `cacheOrder` and throws `ApiError` when the status is "Failed".
- `timeWindow` is null for an invalid window.
- An upsell response with no `recommendedItems` still passes through.